When the hotel itinerary confirmation screen builds its pricing and rewards link, it must supply a non-null unique id. The link view model already treats a missing id as a normal case. The factory should accept a missing id so callers can pass it through as-is.

In `HotelItinConfirmationViewModelFactoryImpl`, `pricingRewardsLinkViewModelFactory` is typed `(itin: Itin, uniqueId: String) -> ItinConfirmationPricingRewardsLinkViewModel`. The view model it builds, `ItinConfirmationPricingRewardsLinkViewModelImpl`, computes `hasUniqueId` with `isNullOrBlank()` and picks its link text from that, so null is a meaningful input. The non-null lambda type forces callers that hold a `String?` to invent a placeholder first. They probably use "" today. That works only because blank and null happen to be treated the same. I could keep that coercion at the call sites, but it hides intent and spreads the convention around. Widening the parameter to `String?` is the smaller, more honest fix.

Wherever the lambda is provided or bound for injection, it needs a look so its declared type matches. The generated Java `_Factory` can keep `Function2<Itin, String, ...>` because Java generics carry no nullability. A test should pin down that a null `uniqueId` yields the same link text as a blank one, and that it reaches `ItinIdentifierImpl` unchanged when `goToPricingAndRewards` runs.